In the game menu screen, the two fields that drive the sweeping star-line effect are named as if they were an x and a y coordinate. Both actually hold horizontal positions. One is the x of the line drawn across the top at row 43, moving right. The other is the x of the line at row 285, moving left. The names mislead anyone reading or changing the animation. I want them renamed to describe what they really hold, with no change to how the effect looks or behaves.

The screen keeps two ints, starX and starY. At init both start from barBounds: starX at barBounds[0] minus lineWidth, starY at barBounds[1]. In the paint path, starLine is drawn twice, each time clipped to a one-pixel-high strip. The first draw sits at starX on row 43 and the second at starY on row 285. After drawing, starY goes down by 5 and starX goes up by 5. When starX reaches barBounds[1], both reset. Once starX plus half of lineWidth passes barBounds[1], starReached is set and barAnim restarts at frame 0. So starY is never a vertical coordinate; it is the x of the second, mirrored line. The name makes the draw calls look like they swap axes, which they don't.

The fix is a pure rename. The names should not claim an axis, since both values are horizontal. They should tell the two lines apart, so starPosA and starPosB. I considered names like topLineX and bottomLineX. That would tie the names to today's row constants 43 and 285, so I keep them neutral. I rename the field declarations, the init in the load path, every use in the paint block, the reset, and the starReached check. I leave the arithmetic, the constants and the clip rectangles untouched.

The fields are private, so other classes cannot use the old names, but I should still search the project for leftover textual references. Nothing to test beyond checking that it compiles. It is also worth a visual check that both lines still sweep in opposite directions, reset together, and trigger barAnim at the same moment as before.